The blood pressure record screen's export handling expects a user store and an app data source, but the fields it uses hold extra blood pressure view models instead. Export should read the real shared user and app data, consistent with the blood oxygen screen.

Right now `filterViewModel` and `recordViewModel` are both declared as `BloodPressureViewModel` through `by viewModel()`. The export code refers to them for user details (isVip, isGuest) and for the app's export count. A blood pressure view model is probably not where that state lives, so those reads either fail to resolve or point at the wrong object. `viewModel` and `statisticsViewModel` are real uses of `BloodPressureViewModel`, and they stay as they are.

I will retype the two fields as `UserDataStore` and `AppDataSource`, obtained with Koin's `by inject()`, and add the imports they need. I keep the old field names so the call sites in the export gate do not have to change. The blood oxygen screen renames its fields to `userDataStore` and `appDataSource`, which reads better. Here I add a short comment explaining the misleading names instead. `inject()` resolves lazily, so I still need to check that the Koin modules actually bind both types; otherwise the screen will crash the first time it reaches them. A test should open the screen, trigger export, and confirm both fields resolve to the shared Koin instances.